The stock ranking fragment no longer fits the current project layout. It imports QuoteItem and its number and display helpers from packages that other market fragments have stopped using. It also calls the recycler view and layout manager through short names whose meaning is unclear (m, Z1, b2) instead of their documented APIs. It should build against the same shared quote model, number formatter and display utilities as the neighbouring ranking, theme and list fragments, with no visible change to the table, the formatted values or the visible-range quote loading.

Right now the fragment pulls QuoteItem from com.velrodor.common.data.market.stock.model. It formats prices and quote fields through Decimals from com.velrodor.library.util and reads the screen width through DisplayUtil in that same package. In the cell-binding code, columnId 2 formats the price to two decimals. Column 5 uses formatLargeNumber for the amount. Columns 7, 14 and 10 use formatNumber, and columns 8 and 12 use formatRatio with true and false. Separately, the scroll listener is attached with recyclerView.m(...). The visible-list helper reads its bounds from layoutManager.Z1() and layoutManager.b2().

The cause is a module reshuffle. The sibling fragments are moving to com.velrodor.common.util.NumberFormatter, com.velrodor.lib.util.DisplayUtils and the model classes under com.velrodor.market.dataset.model. This file still points at the old locations, so it falls out of step with them. The short method names are unclear to anyone reading the code, and the same pattern is being replaced in RankingFragment and StockListFragment. There, Z1 and b2 become findFirstVisibleItemPosition and findLastVisibleItemPosition.

I'll point the imports at the shared locations and call NumberFormatter wherever Decimals is used now. I could keep a thin Decimals wrapper so each call site stays untouched, but that would keep a second formatting entry point alive in this one fragment while the others use NumberFormatter directly. I'd rather match them. For the recycler view, I'll use addOnScrollListener and the two find*VisibleItemPosition calls. I'm reading m, Z1 and b2 as those operations because of how they're used here and in the sibling files. The scroll listener goes in at setup, and the two ints bound a visible slice.

The risk is in the formatter. I still need to confirm that NumberFormatter offers the same overloads Decimals does: format(value, 2), formatLargeNumber, formatNumber and formatRatio(value, boolean). They also need the same rounding and placeholder output for missing values. Otherwise the price, amount, amplitude, volume ratio, turnover, PE and PB columns will quietly change text. The conditions around each cell stay as they are: simpleStock, normalStatus, the null checks on quote and quote.extra, and the colour choices. The visible-range code keeps its RecyclerView.NO_POSITION guard, so an empty or not-yet-laid-out list still takes that branch. When the list isn't in a scroll-limited state, it still returns the live stockList rather than a copy.

Other call sites need the same treatment. Any other class in this module that still imports Decimals, DisplayUtil or the old QuoteItem package probably has to move as well. It's worth checking whether the old packages can be dropped once nothing references them. The sibling fragments are also swapping the remaining lifecycle and context calls for their standard names, so I should check this file for similar leftovers beyond the spots I know about.

A test should check that each formatted column returns the same strings for representative values as before, especially two-decimal prices, large amounts and ratios with both flag values. It should also confirm that the scroll listener is registered, so idle-state loading still fires. Finally, it should show that the visible-list helper returns the rows between the first and last visible positions, and handles NO_POSITION without throwing.